The settings screen and the other activities that host a single fragment set it up with short, opaque calls on the support library: a `t` type, `f().a()`, `a(...)`, `b()`. Nobody can read or safely maintain that. The same fragment setup should be written with the support library's readable public names, and behave exactly as it does now.

Right now SettingActivity imports `android.support.v4.a.t`, gets a transaction through `f().a()`, adds SettingFragment to R.id.FragmentContent with `a(...)` and then calls `b()`. Many sibling activities, such as SubscribeActivity, DiyActivity and SelectTagsActivity, use the same pattern. The meaning of these names is unclear, but from how they are used they probably map to getSupportFragmentManager, beginTransaction, add and commit. In SelectTagsActivity the same letters mean other things: there `b(...)` with three arguments acts as replace, `b()` acts as commit, and `f().a(tag)` acts as findFragmentByTag. DirectSeedingActivity imports `n` for the transaction type, not `t`. So I have to map each call by its arguments and context, not by letter.

I'll switch to FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit. That keeps the same container and call order and adds nothing new. This should be a pure rename, so the thing to test is behaviour: opening settings should still show SettingFragment in FragmentContent. Other activities using these names may still need a look.